The container output streams lose or garble audio in two cases. Shrinking the audio buffer size while audio is still buffered, but fits the new size, silently drops that audio. A single write larger than the maximum Ogg page (65025 bytes), made while bytes are already buffered, produces wrong pages. Every byte written should come back out unchanged.

In OggOutputStream the buffer-size setter flushes only when bufferPos exceeds the new size. In every other case it replaces buffer with a fresh array, so up to bufsiz buffered bytes are thrown away without being written. Keeping them with Arrays.copyOf fixes this. It is safe because the flush check already ensures bufferPos fits the new length. In the write loop, total covers the buffered bytes plus the new ones. Once the first page has used the buffered bytes, dataStart records them, but the loop condition and the page size still use the full total. Remaining data is therefore overcounted, and later pages are sized past what is really left. Subtracting dataStart in both places makes the loop measure what actually remains.

SimpleContainerOutputStream has the same two faults, using bufferOfs and its 8192 chunk cap. MimeMultipartOutputStream has the same setter fault. All three need the same fix. The shared test should leave a few bytes buffered and then shrink the buffer so they still fit. It should then write more than 65025 bytes in one call and check that the decoded audio matches byte for byte.